The schedule analysis captures which jobs are started by time triggers and how jobs trigger one another, but nothing shows, for a time-triggered job, the chain of jobs that follows from it. Operations wants one report per time-triggered job: an HTML view and a GraphML graph of the jobs it sets off, so the critical path of each timed start can be reviewed on its own. Each report must cover only that job's own chain and must not pull in jobs started by a different timed job.

Today TimeTriggers reads the fixed-layout listing and, for each job it finds, links the ASSEMBLY vertex to a shared PROVENANCE vertex named "time-trigger". That link is the only mark. It does this in two places: when the job name changes, for the previous job, and once more at the end for the last job. A later step that wants every time-triggered job would have to walk the provenance edges back from that shared vertex. It is simpler and less fragile to also set VertexProperty.DESIGNATION to "time-trigger" on the same vertex in both places. Then a downstream task can select the roots by property.

The new output is a separate batch task, SaveTimeTriggers. It runs after CaptureSchedulerConfig has loaded the trigger relations from the scheduler CSV and after TimeTriggers has marked the roots. For each designated job it follows the triggers relation forward and writes one HTML file and one GraphML file named after that root, under a time-trigger folder with html and graphml subfolders. I put this in its own task rather than extending TimeTriggers. TimeTriggers only sees the listing, and the chain depends on the captured scheduler config, which could be loaded in a different order or left out.

The edge cases that matter are about scope. Two independent chains must stay apart, so ZZLOAD's report must not mention NIGHTB even though both sit in the same graph. A root with nothing after it should still get a file that holds at least itself. The traversal should also guard against trigger cycles in the config. I still need to check how CaptureSchedulerConfig stores TRIGGERS versus TRIGGEREDBY, so the walk follows one direction and does not double back.

The existing test helper only builds a batch definition with a single batch, so a three-step workflow cannot run. I am turning runTask into a varargs runTasks. Each argument is a space-separated "class source-folder extension" string, and all of them are appended as batch elements into one batch-definition. Every step keeps /out with ext csv as its target, the same as before. The new task probably writes to its own time-trigger folder whatever that target says. The existing job-log test then calls runTasks with a single entry, and its behaviour stays the same.

The new test writes a scheduler CSV with two chains, ZZLOAD to BILLRUN and NIGHTA to NIGHTB, and a listing that names ZZLOAD and NIGHTA as daily starts. It then runs the three tasks in order. It checks that ZZLOAD.html has table cells for ZZLOAD and BILLRUN and no trace of NIGHTB. It also checks that NIGHTA.graphml contains NIGHTB. Together these pin down that the chain follows the captured triggers and that the chains stay separate.